Tapping a recorded video in the local files page does nothing in the real app. The video grid asks the main module's compatibility provider for a file play page, but on the phone that provider hands out none, so no play page ever opens. Videos in local files should open in the play module's local file play page, in place of the list, without depending on that provider.

Today BaseVideoFragment.openFile asks ProviderManager.getDMSSCompatibleProvider() for getFilePlayFragment with the file path. It replaces the parent fragment's container only when the result is non-null and the parent and its view exist. The phone's provider returns null there, so the null check swallows the tap. The test hides this: it stubs the provider through TestProviders.provide so that getFilePlayFragment returns FilePlayFragment.newInstance, and the stub does what the real provider does not. I could make the provider return a page, but the play module already has the page, and the localfile code can build it directly with FilePlayFragment.newInstance(path). That drops the indirection and the ProviderManager import. The play != null check goes away because newInstance always gives a fragment. The parent and view checks stay, since the fragment can still be detached.

The test then drops the TestProviders stub and the IDMSSCompatible import. It should still click the single video in the grid, settle PlayRig, and find a FilePlayFragment in the activity's support fragment manager. This checks what the real app does rather than what a stubbed provider does.